The DropperMan death handler no longer builds against the updated game version because its NBT reads use the old typed calls. When a DropperMan dies it must still drop the items stored in its saved nine-slot inventory, so players do not lose what they put in it.

Right now the death procedure checks that persistentData holds "DropperInventory" as a list (type id 9) and then reads it with getList, asking for compound elements (type id 10). The updated NBT API no longer takes those numeric type arguments, so the code has to move to the new calls. I check only that the key is present and read it with getListOrEmpty. The right-click procedure, which saves and loads the same list, gets the same port, plus getCompoundOrEmpty, getByteOr and isClientSide().

The presence check is weaker than before. If the key holds something other than a list, getListOrEmpty should hand back an empty list, so nothing drops and nothing throws. The rest of this method reads the list into the nine-slot tempContainer, and that code probably uses the same old calls, so it needs a look too. A test should kill a DropperMan that has stored items and check that each one drops. It should also check that an entity without the key drops nothing.